In the members injector for `RetrofitModule`, three OkHttpClient providers are named only by number. Nothing in the constructor, the `create` factory or the injection calls says which client goes to the login, network or v4 Retrofit. Anyone wiring the injector has to read `injectMembers` to learn that position decides the mapping. A misordered argument is easy to miss, because all three share one type.

I want the names to say which client each provider supplies. The same applies to the numbered Retrofit providers in the sibling `ShaleApiModule` injector. The order and the runtime behaviour must not change.

Today `RetrofitModule_MembersInjector` holds three fields of type `Provider<OkHttpClient>`: `okHttpClientProvider`, `okHttpClientProvider2` and `okHttpClientProvider3`. The constructor and the static `create` method take them in that order, after the auth client, the converter factory, the file client and the Gson provider. In `injectMembers`:
- the first feeds `provideLoginRetrofit`
- the second feeds `provideNetworkRetrofit`
- the third feeds `provideV4Retrofit`

Each call also gets `gsonConverterFactoryProvider.get()`. The Javadoc says the three are told apart only by position, which is true. However, the names give a reader no hint of that mapping.

The real problem is that a numbered suffix carries no meaning. Because every parameter is a `Provider<OkHttpClient>`, the compiler cannot catch a caller that passes the network client where the login client belongs. The only safeguard a human has is the parameter name. At the moment that name reveals nothing unless you cross-reference the body of `injectMembers`.

I plan to rename the fields and parameters after their destinations: `loginClientProvider`, `networkClientProvider` and `v4ClientProvider`. I'll update the Javadoc to name the login, network and v4 clients while still warning that the constructor order decides the routing. I considered some alternatives:
- Reordering the parameters would break every caller silently, since the types are identical.
- Wrapping each client in its own type or qualifier would reach far beyond this file.
- Adding more comments would leave the misleading names in place.

Renaming keeps the order exactly as it is, so positional callers behave identically. Java parameter names are not part of any call site, so nothing that invokes `create` or the constructor has to change to keep compiling.

The edge case I care about is keeping the mapping intact while renaming. The first client must still go to `provideLoginRetrofit`, the second to `provideNetworkRetrofit` and the third to `provideV4Retrofit`. The assignments in the constructor, the forwarding in `create` and the three calls in `injectMembers` all have to move together. The null asserts stay one per provider, and they still only fire when assertions are enabled. Everything else stays as it was: the handling of `authClientProvider`, `fileClientProvider`, `gsonProvider` and the converter factory, and the call to `provideGsonFactory`.

The sibling `ShaleApiModule_MembersInjector` has the same pattern with `retrofitProvider`, `retrofitProvider2` and `retrofitProvider3`. Its comment says these go to `provideFileApi`, `provideLoginApi` and `provideNetworkApi` in that order. I'll rename them `fileRetrofitProvider`, `loginRetrofitProvider` and `networkRetrofitProvider` in its fields, constructor, `create` and injection body, keeping the order. What still needs a look is the code that builds these injectors. It should pass the clients and Retrofit instances in the order the new names now claim. If any caller was already passing them in a different order, the new names would make that mismatch visible rather than fix it.

A test should pin down the routing rather than the names. It would build the injector through `create` with three distinct mock OkHttpClient instances in the login, network and v4 slots. It would then run `injectMembers` on a mocked `RetrofitModule` and verify that `provideLoginRetrofit`, `provideNetworkRetrofit` and `provideV4Retrofit` each receive the matching client. A parallel test for the `ShaleApiModule` injector would check that the file, login and network Retrofit instances reach `provideFileApi`, `provideLoginApi` and `provideNetworkApi` respectively.